The viewer's order-list query implements the Apollo Query interface directly, while other query classes in the package are being moved onto a shared project-level query type. Make this query conform to that same common type, so that all queries can be handled uniformly.

Right now OrderListQuery is a data class that declares itself a Query<Data, Data, Operation.Variables>. In the other query classes I am converting, such as MomentLimitQuery, MyAlbumQuery and FindOrderListQuery, the supertype is becoming GraphqlQuery with the same three type arguments. Keeping this one on the raw Query interface would leave it as the odd one out. Any code that expects the common type would then fail to accept it. The fix is narrow: I swap the supertype and keep the generic arguments as they are. The constructor, the Input-typed cursor/skip/status parameters, viewerID and the transient variables all stay the same.

I still need to check how GraphqlQuery is declared. It probably extends Query, and this class's overrides have to satisfy it. If it adds abstract members, those have to be implemented here. I should also check whether the Query import is still used. A test should confirm that the class still compiles as a GraphqlQuery. It should also confirm that the variables leave out undefined Inputs.